Halstead Length is reported wrongly: it adds the line count to the token count, but by definition it is the total number of operators plus the total number of operands. Every figure built on it, Halstead Volume included, inherits the error. The metric should report operators plus operands, and it should read them through the parser's record interfaces, as the other Halstead metrics now do.

Today `HalsteadLengthMetric.calcBasic` casts its source to `ModifierConstants`, takes its `TokenStatistics`, and returns `getLineCount() + getTokenCount()`. Its doc comment says the same thing, so the mistake is in the formula itself. Halstead's N is N1 + N2, the total operator and operand occurrences. Line count has no place in it, and a raw token count is not the operand total.

The sibling metrics are moving off `BaseRecord`/`TokenStatistics` onto `getHalsteadDetails()`, which returns a `HalsteadBasicsInterface`. I will take the same route and return `getNumberOfOperators() + getNumberOfOperands()`. That keeps all the Halstead metrics reading from one source, instead of correcting only the arithmetic on the old token counter.

The cast keeps its current shape, now to `ParserPackageLevelRecordInterface`. `HalsteadVolumeMetric` probably passes a basic record here, so it still needs a look whether every record it sends also implements that interface. I will update the comment and the doc line so they match the new formula. There is no division, so zero counts simply give zero.

A test should check that 10 operators and 50 operands give 60. It should also check that Volume, which uses this length, shifts to match.